The elder picker screen and the new Bluetooth device scan screen are the same kind of page: a back button, a title and one list. Keeping a separate layout for the picker means two copies of one page that can drift apart. The picker should share the common list layout and behave exactly as before.

Today AddElderlyActvity inflates activity_add_elderly and finds its list as rv_elderly. It also wires the back view, sets register_tv_title to "老人通讯录" when the type extra is "home" and "选择老人" otherwise, and attaches a ContactAdapter. DeviceScanActivity inflates activity_bind_new_device, which has the same back, title and RecyclerView pieces, with the list named rv_content. Rather than keep a second layout that differs mostly in the RecyclerView id, I point the picker at activity_bind_new_device and rename the local variable to rv_content to match.

The risk is that findViewById returns null and crashes in onCreate if the shared layout lacks back, register_tv_title or rv_content. I need to check that all three ids exist there. Whether activity_add_elderly, or rv_elderly, is still used anywhere else also needs a look before dropping it. A test should open the screen with and without type "home", check the title, confirm the contacts list fills after httpElderly, and confirm that tapping an entry still finishes the screen.